Some local variables in the inbox fragment have names that don't describe what they hold. `value0` holds the weight popup tutorial string. `repackFalseCount` is not a count at all: it is the list of selected or listed packages that cannot be repacked. Anyone reading the repack-disabling logic or the tooltip setup has to work out what these values really are. Rename them so each name says what it contains. The fragment's behaviour must stay exactly the same.

At present the tooltip setup reads `R.string.weight_popup_info` into `value0`, splits it on "6", and builds bold HTML around `result[0]` and `result[1]`. That indexing still needs the string to contain a "6". Two other places filter packages into `repackFalseCount`. The first filters `selectedPackages` by `!it.allowRepack` and, when any match, dims Repack to 0.5 alpha and disables it. The second filters the adapter's `packageList` for entries that are not `BLOCKED_PACKAGE` and not repackable, and uses 0.7 alpha. The name suggests an integer, but the value is a `List`, which is why the code calls `.size > 0` on it. That mismatch is the whole problem.

I'll rename `value0` to `weightPopupInfo` and both `repackFalseCount` variables to `nonRepackablePackages`, since the lists hold exactly those packages. I considered also tightening the checks to `isNotEmpty()` or `any {}`, or turning `var` into `val`. I'm leaving those alone to keep this a pure rename with no chance of changing behaviour. The split on "6", the `result[1]` access and its comment, and both alpha values stay as they are.

All three variables are locals, so no other file refers to them and nothing else needs to change. I should check that each block uses its own name consistently and that no other local in those scopes already uses the new names. There is no new behaviour to test. Existing tests, if there are any, should still pass: Repack is disabled when a non-repackable package is present, blocked packages are ignored in the second check, and the tooltip text is built the same way.